The remind wheels' ListWheelAdapter keeps its own copy of the list-adapter logic (item count, bounds-checked lookup, toString display) that the family wheels' WheelListAdapter already has. The wanted outcome is one shared implementation, so that a fix to item lookup reaches both sets of wheels.

Today ListWheelAdapter stores the List itself. getItemsCount returns 0 for a null list. getItem returns null for an out-of-range index and otherwise the item's toString(), or null for a null item. The family package's WheelListAdapter in updateuser.wheel is described the same way: items from a list, each shown by toString(). Two copies can drift apart. Rather than hand the family side a dependency on the remind package, I make ListWheelAdapter extend WheelListAdapter, keep implementing this package's WheelAdapter, and have its constructor just pass the list to super.

This only works if WheelListAdapter's public getItemsCount and getItem match WheelAdapter's signatures and give the same null and bounds behaviour, so I still need to check it. The longest-item-length helper further down used the private items field. It probably has to go through getItemsCount and getItem instead. A test should pin the empty and null list, out-of-range indexes, null items, and the longest-length result.